This podcast activity calls the shared playlist, audio item and audio service classes by method names that no longer match the API the other podcast activities are moving to. These include `get`, `isCurrent`, `advance`, `getCurrentPosition`, `setCacheUpdates`, `hasCurrentTrack`, `getPrevAction`, `matches` and `Playlist.init`. As a result the activity falls out of step with those shared classes and needs to line up again.

The activity should use the common names so it builds against them. Playback controls, context menus, sharing, the seek bar and cache scans should all behave as they do today.

The activity is a thin controller over three shared pieces: `Playlist`, `AudioItem` and the bound `audioService`. It reaches into them in many places. Prev/next buttons either send a service intent or move the local selection. The item context menu checks whether a row is the current track and whether the player is past 0 ms. Menu actions pause, stop, rewind, download or delete an item. A share handler builds "listening to" text. The playlist sync code works out the current index against the service's list. A background scan walks every item to mark cache state, and the seek-bar updater polls the playback position.

All of these use older method names, such as `playlist.get(i)`, `playlist.isCurrent(i)`, `playlist.advance(...)`, `audioItem.matches(...)`, `Playlist.init()`, `audioService.getCurrentPosition()`, `setCacheUpdates(true)`, `hasCurrentTrack()` and `getPrevAction()`. Sibling activities are converging on one vocabulary for the same calls: `getItem`, `isCurrentIndex`, `isSamePlaylist`, `Playlist.prepare()`, `getPosition()` and `setActive(...)`. This activity has to follow, or it stays tied to names the shared classes are dropping.

I could add thin alias methods on the shared classes so every old name keeps working. But the sibling activities each use their own variant for the same idea, for example `isSameAs`, `sameAs`, `matches` and `isSamePlaylist` for playlist equality, and `setUseCache` and `setCacheUpdates` for the service flag. Aliasing all of them would leave the classes cluttered and the ambiguity in place. Renaming at the call sites is mechanical and keeps one name per concept.

Most of the renames are one-for-one. `get`→`getItem`, `isCurrent`→`isCurrentIndex`, `advance(AdvanceReason.MANUAL)`→`next(AdvanceReason.MANUAL)` and `getPrevAction`→`getPreviousAction` keep their arguments. `getPosition()` has to keep the -1 "unknown" return, because the seek-bar code skips `setProgress` on -1 and the menu code compares against `> 0`. `setCacheUpdates(true)`→`setActive(true)` matches how another activity passes its caching flag into `setActive`.

The one rename I need to verify rather than assume is `hasCurrentTrack()`→`isActive()` in the share handler. The comment there says the "listening to" text applies while the service has a track. If `isActive` only reflects the flag set through `setActive`, the condition's meaning shifts. In particular, an active service with no track could return a null or "no track" title. The existing null/empty/`noTrackText` guard probably still covers that, but I'll still check what `isActive` reports.

I'll also keep `AudioItem.isSameItem` in the sync path as it is, since I have no reason to touch it here. For checks, the project must build against the updated shared classes. Beyond that, a few behaviours should be pinned down:
- Next/previous with nothing playing moves only the local selection and redraws the list, without starting playback.
- The pause, stop and rewind entries appear only for the current row of the playing playlist.
- Rewind appears when the position is above 0 or the cache holds progress.
- The cache scan still stops early when cancelled.
- Sharing while a track plays yields the "listening to" text, and otherwise falls back.